SettingsStore has accumulated helpers that nothing appears to use: a broadcast trigger for refreshing the user, a context rebinder and notice-version storage. Callers also still use unclear pinyin names for the guide and notification state. Please trim the store to what is actually used and give those accessors readable names.

Today handleNotification just sends an "ACTION_REFRESH_USER" broadcast, reload reassigns context to DemoApplication.getInstance(), and setNoticeVersion/getNoticeVersion read and write a separate "noticeVersion" preferences file. I believe none of these has a caller. I still need to search the project to confirm that, and to check whether anything still registers for ACTION_REFRESH_USER, since a receiver would go silent once the sender is gone. Deprecating them would leave dead surface in place, so I'll delete them and drop the Intent import they needed. An old "noticeVersion" file left on devices is harmless.

At the same time NewFirstActivity and HomeFragment move to the new names for guide state and notify time. The store has to expose those names, and the underlying keys such as "tongzhi" must stay the same so stored values keep matching. A test should check that a saved updateTime still stops LiveTipActivity from opening again, and that the guide state read after the mengban is closed no longer returns 0.